The dispatching runnable in the ad code is harder to read than it should be. Its kind-3 constructor takes a parameter called `context1`. Many switch branches in `run()` copy the `context` field into a numbered local such as `context2` or `context6`, or into `argument1`, and use that local once. These names say nothing and they distract from what each branch does. The ask is to clean up the naming in this file so that each case reads as a direct call. Behaviour must stay exactly the same, including the kind-8 case where `context` holds a String.

Right now `AdTaskRunnable` stores a `kind`, a `target`, a `context` and an `argument`, and `run()` switches on `kind` to cast them and make a call. The constructor that always sets kind 3 names its Context parameter `context1`, so the field can be assigned without `this.`. In cases 0, 1, 2, 3, 5 and 7 the code casts `context` to Context and stores it in a numbered local that is used exactly once. Case 8 does the same with a String local named `argument1`. That name is misleading, because the value comes from the `context` field and not from `argument`. None of these locals adds anything. Case 6 already passes `(Context) context` inline, which is a pattern I can follow.

I am renaming the constructor parameter to `context` and assigning `this.context = context`, the same way the sibling listener classes are being changed to use plain parameter names with `this.` assignment. In each affected branch I am putting the cast directly into the call and dropping the local. The typed locals for `argument` stay (`payload`, `nativePromoBanner`, `adParams`, `adData`, and so on), because they name what the argument is. The goal is to remove only the meaningless numbered names. I am leaving the kind-8 comment about `context` holding a String, since the inline `(String) context` still depends on it. I am not touching case 4 or anything from case 9 on.

This must be a pure refactor. Calls happen in the same order, but in every affected branch the `context` cast now runs after the `target` cast. One detail: in case 3 the Context cast used to run before the `h0_2` cast, and now it runs inside the call, after it. Both are plain casts, so the only possible effect is which ClassCastException fires first on bad input. A test should build each kind with valid objects and check that the same target method gets the same arguments. It should also check that kind 8 passes the String through unchanged.